The interstitial ad unit refers to the ads SDK only through short, unclear type and member names, such as the ad type, the request builder and the error object whose message is read from a bare field. Nobody can tell what it does at a glance, and it is tied to those names. It should use the SDK's public interstitial API, with the same loading behaviour.

Right now `AdMobInterstitial` does the following:
- It clears `interstitialAd` before each load.
- It builds a request by creating a builder object and passing that builder to the request constructor.
- It calls a static `load` on the ad type with an anonymous callback.
- In `onAdLoaded`, it stores the ad and wires up the full-screen callback.
- In `onAdFailedToLoad`, it nulls the field and logs `loadAdError.b` under "GRCS" at info level.

The logic is fine. The problem is that every SDK reference (`h6.a_2`, `h6.b_2`, `v5.f_2`, `v5.l_2`) is opaque, so reading the code means guessing. The public equivalents are:
- `InterstitialAd` and its static `load`
- `InterstitialAdLoadCallback`
- `AdRequest.Builder().build()`
- `LoadAdError.getMessage()`

I'll swap to these one for one rather than restructure anything. The clearing before load, the success and failure branches, the log tag and the log level all stay as they are.

This can't be done in isolation. `AdMobInterstitialCallback` extends the same opaque full-screen base class and overrides `c`, `b` and `a`. Those need to become `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` on `FullScreenContentCallback`, or the object set in `onAdLoaded` won't match. The rewarded unit, its callback, the banner and the initializer use the same names and should move in the same step.

A check should confirm two things. First, a successful load leaves `interstitialAd` non-null. Second, a failed load leaves it null and logs the error message text. It should also confirm that a failure to show and a dismissal still reach `adManager.onAdClosed()`.